Everywhere in the smart-block handler that we pass the left navigation drawer and its list into the module specs (support, registration, parts, inspection), the code casts the result of `NavigationMenuHelper.getInstance()` back to `NavigationMenuHelper`. Other singletons get the same treatment elsewhere in the app. The casts do nothing, make these long argument lists hard to read, and produce redundant-cast warnings that bury real ones. Please clean this up so the calls read plainly. The navigation and specs behaviour must stay exactly as it is today.

Today each branch of the smart-block handler (support INBOX and OVERVIEW with index 0 or 1, registration INBOX or OVERVIEW, parts order, inspection) calls `initSupportSpecs`, `initRegistrationSpecs`, `initPartsSpecs` or `initInspectionSpecs`. Each call passes `mDrawerLayout` and `mLeftDrawerList` read through `((NavigationMenuHelper) NavigationMenuHelper.getInstance())`. The same pattern shows up in both places that open items, the one using `ChannelConnectActivity.getInstance()` and the one using a passed-in `activity`.

The casts are leftovers. Nearby lines already call `NavigationMenuHelper.getInstance().mSelectedItemName` and `NavigationMenuHelper.getInstance().setSelectedItem(...)` without a cast. That only compiles if `getInstance()` returns `NavigationMenuHelper` itself, or a subtype, so casting to `NavigationMenuHelper` adds nothing. Because the cast is an upcast or an identity cast, dropping it cannot change which object we get or turn a `ClassCastException` into anything else. Both before and after, this is just a field read on the singleton.

I could also hoist the helper into a local variable and read both fields from it. `navigationDrawerMotion` in `ChannelConnectActivity` does something like that already. But that would change the structure of every branch and the number of `getInstance()` calls. I would rather keep this a purely mechanical cleanup that reviewers can check at a glance. Removing the casts on the spot leaves every call's arguments and their order exactly as they are, including the trailing 0/1 index, the "SB_INSPECTION" key, the "Parts Order" label and the bundle.

This is part of a wider sweep. `ChannelConnectActivity` has the same cast on the drawer listener setup, in `onDrawerSlide`'s left-view check, in `navigationDrawerMotion`, on the `closeDrawers()` call, and in the back-press drawer check. It also has an unused `FeatureAdded` import. `QuickViewFragment` casts `instance` to its own type, casts a `findViewById` result to `View`, casts a map value to `String`, and casts the helper in the knowledge-center quick search. It also imports `AppMessage`, which is unused. `NavigationMenuHelper` casts `ChannelConnectActivity.getInstance()` to `ChannelConnectActivity`. I'll handle all of these the same way, and only where the static types already line up. I still need to confirm that `ChannelConnectActivity.getInstance()` is declared to return `ChannelConnectActivity`. I also need to check that `sbListMap`'s values really are typed as `String` lists, since the adjacent `extras.putString("item_src", sbListMap.get(selPos).get(0))` suggests they are. If a declared return type turns out to be broader, removing that cast would break compilation, so the compiler is the first check.

There are some edge cases. `mDrawerLayout` and `mLeftDrawerList` may be null when these paths run before the drawer is set up. That risk is the same with or without the cast, and I'm not changing it here. Redundant casts in generic code could hide an unchecked type. None of the ones here touch a raw type that I can see, but the `sbListMap` one is worth a second look.

For verification, a clean build with the redundant-cast inspections enabled should show no new errors and fewer warnings. Behaviour can't be unit-tested meaningfully because nothing changed at runtime. Still, a quick manual pass is worthwhile: open a support, registration, parts-order and inspection item from a smart block and from a push notification. Each should land on the same screen with the drawer wired up. A test that drives the handler for each entity type should pin down that the right specs initialiser gets the singleton's drawer layout and list.